Some generated queries have no doc id. They are identified only by a numeric persisted id, which may be 0 to mean there is none, and some have only a tree model class rather than a model class. TypedGraphQlQueryString offers no constructor taking that generated argument shape. Such queries should be constructible, so they can be parsed and sent like the rest.

Today TypedGraphQlQueryString is built through delegating constructors such as the one taking the result class, mutationType, queryName, queryId and excludedNames. That one passes an empty argument array, picks the operation word "mutation" or "query" from mutationType, and takes queryId as a String. Generated query code carries more fields: a tree model class, typeTag, flags, paramCount, fragmentCount, rootField and clientId. It also carries the persisted id as a long. I'll add a constructor with that signature and delegate to the existing main constructor. I'll use resultClass when it is non-null and otherwise fall back to treeModelClass. A queryId of 0 turns into a null id, so the base getter reports no persisted id, and any other value becomes its decimal string.

The extra fields (typeTag, flags, counts, rootField, clientId) have no use here yet, so I'll accept them and ignore them rather than add fields. TypedGraphQLMutationString gets its own generated constructors too, which take the query id as a String. Tests should pin down three things: 0 gives a null query id, a nonzero long gives its string form, and a null resultClass falls back to treeModelClass.